The splash start test checks that a first launch shows the privacy agreement dialog and that nothing starts before the user agrees. It does not check that the policy links inside that dialog work. Those links are the only way a new user can read the terms before agreeing. If a link stopped opening the page, nothing would catch it. The test should show that a link in the agreement dialog opens the linked policy page with the right URL, and that after closing that page, agreeing still leads into the app.

Right now the test launches without prior agreement. It finds the latest dialog through ShadowDialog and asserts that it is a showing PrivacyAgreementDialog with StreamingEnv not yet initialized. It then clicks btn_agree and waits for MainActivity. Nothing in between touches the dialog's web content. The agreement text sits in a WebView (R.id.webview), and its links probably reach the app through the JavaScript bridge rather than normal navigation. Robolectric runs no page script, so a click on a link cannot be simulated.

So I go straight to the bridge. I take the shadow of that WebView, look up the interface registered under YzWebView.JS_BRIDGE_NAME, cast it to WebViewRPC and call appCollaboration with the JSON the page would send: cid 2 and a data.url set to a policy address. I believe cid 2 is the open-URL command, but I should check that against WebViewRPC. I then wait for WebViewActivity to become the top activity, with the same 5000 limit the test uses elsewhere. I assert that its intent carries the URL under "extra_url"; that key name also needs confirming in WebViewActivity. Calling the bridge skips the HTML itself, but it covers the Java side that a link relies on.

After the check I finish WebViewActivity so the dialog's activity is on top again. The agree click and the wait for MainActivity then stay as they are, which also shows that opening a policy page does not break the agreement flow. This needs imports for WebView, WebViewRPC, YzWebView and WebViewActivity. WebViewActivity lives in the ui.widget.dialog package.